On a new install nothing fills the HOS rule table, so after login the violation controller has no rule for the driver and the hours-of-service clock is wrong. The rule sets the server sends at login should be stored, so the driver's rule (for example US-8) applies right away.

Today the login handler in LoginApi stores the user profile and the driverList, then fetches the day's duty log. It ignores any rule sets in the answer. The only path that fills the rule table is the carry-over from the old rule_master table. That is why HomeFragmentTest has to seed the rules itself, through a loadRules helper that calls addRules and then resetVC. The login answer carries ruleMasterList, so I'll hand it to appController.getVc().addRules when it is present, guarded with has() as driverList is. I'll also extend the comment on the answer. I need to confirm that addRules makes the controller pick up the driver's rule without an explicit resetVC.

Once this works, HomeFragmentTest can drop loadRules and the rule builder, along with the JSONArray import that only they used. In StartTest, after sign-in, I'll assert that the controller's rule is US-8. I'll also assert that the day progress bar's hour label reads 11, the driver's daily driving hours. That proves the rules arrived with the login and reached the dashboard.